The end-of-level tests reach level 3 by turning on the global tester switch. That switch changes game behaviour, so the tests do not exercise what real players see. Each test should set up a genuine player state, with earlier levels passed and the right coin balance, and then play the level normally.

Today ReviveTest sets Tester.isTesterOn to true before building EndOfLevel and calling playLevel(3). It then taps the free-revive button through EndOfLevel.label. The tester flag is global state that the game probably checks in several places, so the revive dialog appears under tester conditions rather than a real player's. I am dropping the flag in every end-of-level test. Each one instead seeds its state through the shared Host helper: passedLevels with the levels the player has cleared, such as passedLevels(2) for levels 1 and 2, plus coins or netLevels where a test needs them. Label lookup moves onto Host next to field, so the helpers live in one place and are not tied to EndOfLevel.

In this test, only the setup call and the label lookup change. The assertions stay the same: the revive dialog shows, play stops, tapping S.free resumes play within 900 frames, the dialog is gone and getReviveTime is 1. They should still pin down that a video revive works without any tester privileges. I still need to check that playLevel(3) opens level 3 once levels 1 and 2 are passed.